The seek bar listener on the drawing screen, like many other classes in the app, does its null checks and "binding not initialised" failures through a helper class, dc.Intrinsics, whose methods are single letters such as j, e and d. Nobody reading the code can tell what a call like Intrinsics.j("binding") does without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics, with their descriptive names, across the project. Stroke-width and transparency handling, the saved preferences, and failures when the binding is missing should all behave exactly as they do today.

In SeekBarListener, both branches handle progress changes only when fromUser is true. Each branch checks the binding, and if it is null calls Intrinsics.j("binding") and then throw null. It pushes the new width or alpha into the PlanoCanvasView, validates the activity with Intrinsics.e, validates the SharedPreferences result with Intrinsics.d, and writes the value to "PlanosAP". The Intrinsics import points at dc.Intrinsics. Other classes call dc.k_2 directly with the same single-letter methods (j, e, d, b). It is unclear why the helper exists, and the names tell a reader nothing.

I switch the import to kotlin.jvm.internal.Intrinsics and map each call by its role. j becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b (used elsewhere) becomes checkNotNull. Keeping the surrounding shape, including the unreachable throw null after the throwing call, limits the edit to naming and keeps control flow unchanged. The mapping is my reading of how the calls are used, so I still need to look inside the dc helper. I must confirm each letter really raises the same kind of exception as its standard counterpart before relying on it. The clamp through nd.d_2.i has an equally unclear name, but it is not a null check, so I leave it for now.

The same replacement has to happen wherever dc.Intrinsics or dc.k_2 is used. Files that called dc.k_2 by full name need the new import added. Once nothing references the helper, it can probably be deleted. A test should pin the behaviour that must not move. With a null binding and fromUser true, progress changes should fail with an uninitialised-property error naming "binding". With a valid binding, the width case should store the progress as "pref_trazo_grosor_visual_px". The alpha case should store the clamped 0..255 value, not the raw progress. When fromUser is false, nothing should be written.